The bottom sheet's layout call goes through an unclear helper, `androidx.compose.foundation.layout.c_2.a`, instead of a readable Compose API. That makes the code hard to follow and to maintain. It should call the real, named constraint-aware box layout, and its behaviour should stay the same.

In `BottomSheetKt` the sheet builds a `CardBlocks` lambda and hands it, along with `modifier`, to `c_2.a`. The call passes `modifier`, a null alignment, the composable lambda, the composer and the flags `defaultFlags >> 3 & 0xE | 0xC00`. The helper's name says nothing about what it is. From its shape and how the sheet uses it, it is probably `BoxWithConstraints`. The public `BoxWithConstraintsKt.BoxWithConstraints` signature also takes a `propagateMinConstraints` boolean and a trailing default mask. So I pass `false` and a default bitmask of `6`, meaning alignment and propagateMinConstraints use their defaults, and I keep the changed flags as they are. I still need to check that the modifier bit is set correctly in that mask.

The same cleanup applies elsewhere. The drag handle moves to `LayoutKt.MultiMeasureLayout`, and color luminance moves to `ColorUtils.calculateLuminance`. These are renames, not behaviour changes. A test should confirm the sheet still gets its measured constraints and that the card content lays out the same, including sizing at the anchors.